The Robolectric tests that run against the stub server have no shared way to get a signed-in coach. Tests that need the main screen or its tabs would each have to drive the login screen themselves, or fake the signed-in state. The test base class should offer one way to sign in the seeded coach through the real login screen and hand back what comes next. It should also keep OkHttp's log chatter out of the test output.

StubServerTest now starts or reuses the StubServer before each test and offers waitUntil for polling. It knows nothing about the seeded coach in stub-seed.json. Any test for MainActivity, for example one for the "me" tab, needs a logged-in session first. The honest way to get that is to go through LoginActivity: fill ps_name and ps_wd, click login, and let the real login chain store the certNo, userId and so on. Writing prefs by hand would skip the very code I want under test. So I'll put the seeded certificate number and password in the base class as public constants, so AppStart and others can type them into the fields too.

I'll add a static signIn() that builds LoginActivity, enters those values and clicks login. It then polls with waitUntil until the shadow activity reports a next started intent, and returns that intent. Callers can build MainActivity from it. Polling matters because the login goes over HTTP on another thread. If login fails, waitUntil should fail with its timeout message and not hang. I'll also set the "okhttp3.OkHttpClient" java.util.logging logger to WARNING in startServer, since its INFO output floods the test log. The LoginActivityTest for the seeded coach already checks the stored prefs and the "登录成功" toast, so it pins the login chain that signIn relies on.